The order summary screen calls its libraries through short, unclear names such as `a_2.a(this).a(...)`, `builder.c(...)`, `.b(...)` and `viewHolder.f()`. Nobody can tell from reading it which call registers a receiver, which sets a dialog title, and which shows the dialog. It also cannot be checked against the libraries' documented APIs. Every library call on this screen should use the libraries' public, named methods while behaving exactly as it does now. This covers the local broadcast receiver, the network request chains, the swipe-to-remove callback and both alert dialogs. The result should be code that is readable, reviewable and maintainable. The sibling activities need the same treatment.

Right now the screen does four kinds of library work. In the lifecycle method before `onResume` (probably `onPause`) it unregisters `mOrderNotificationBroadcastReceiver` through `a_2.a(this).a(receiver)`, and in `onResume` it registers the receiver with `a_2.a(this).a(receiver, filter)`. The filter covers `ORDER_UPDATED` and `HOST_ORDER_CANCELED`. The referral-rewards check and the invite-friends call each run a chain of `.b(10L, Timeouts.timeUnit)`, `.b(e.b.s.b_2.b())`, `.a(e.b.m.c.a_2.a())` and `.a(observer)`. The swipe callback overrides `b` and `f` and reads positions through `viewHolder.f()`. The host-unavailable and rewards dialogs are built with `builder.a/b/c` calls.

The main problem is that these names are overloaded and ambiguous. On `AlertDialog.Builder`, `c(...)` acts as the title setter, `c(id, listener)` as the positive button and `c()` as `show()`. `a(...)` covers the icon, cancelable flag, message, negative button and dismiss listener, with only the argument types telling them apart. One wrong argument and the code still compiles but does something different.

The fix is a one-to-one mapping onto the real named APIs.
- **Receiver:** `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`, importing `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `b.o.a.a_2`.
- **Network chains:** `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- **Swipe callback:** `onSwiped`, `getSwipeDirs` and `adapterPosition`.
- **Dialogs:** `setTitle`, `setIcon`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`.

I write the schedulers fully qualified inline rather than adding imports. That keeps the import block change to the one broadcast-manager swap. The other activities use imported `Schedulers`/`AndroidSchedulers`, so either style works; this is only a local choice. I am not switching to a different broadcast mechanism or a different position accessor. The goal is identical behaviour, only named.

The swipe callback carries the most risk, because Kotlin `override` must match a real supertype method. `SwipeForegroundCallback` probably extends `ItemTouchHelper.SimpleCallback`, where `onSwiped` is abstract and `getSwipeDirs` is overridable. I need to confirm both names line up, or the class will not compile. The `RecyclerView.NO_POSITION` guard stays in both methods. So do the fallbacks to `super.getSwipeDirs`, and the early `return 0` for non-dish rows. `adapterPosition` may be deprecated on newer RecyclerView versions, but it is the accessor the current `f()` corresponds to, so I keep it.

For the dialogs, each call has to keep its exact argument.
- `setMessage(response.message)` takes the string in the rewards dialog.
- `setMessage(R.string.host_order_unavailable)` takes the resource id in the other one.
- The dismiss listener still resets `isHostUnavailableDialogShow` to false.
- `setCancelable(false)` must stay, so the user has to choose between a solo order and cancelling.

The same renaming is needed across the other activities: `OrderStatusActivity`, `EditFriendsActivity`, `EditProfileActivity` and probably more. Partial coverage would leave the project mixing the two styles.

Tests should pin behaviour, not names:
- the receiver is registered on resume and unregistered on pause, and `ORDER_UPDATED` and `HOST_ORDER_CANCELED` broadcasts still reach it;
- `getSwipeDirs` returns 0 for non-dish rows and the default directions for dish rows;
- swiping a dish calls `removeDish`;
- the host-unavailable dialog is not cancelable, and its positive and negative buttons call `convertToSoloOrder` and `cancelOrder`;
- the rewards dialog shows the response message with an OK button;
- network results are delivered on the main thread.